In the health certificate check search screen, a search from the keyboard's search action can keep the previous paging position, and a failed list load leaves the pull-to-refresh or load-more spinner running. New searches should start from the first page, and errors should stop whichever indicator is active.

When the search action fires, the listener runs loadData() without touching refreshBehavior or pageIndex. If the user has scrolled into later pages or last did a load-more, the new query probably goes out with a stale page number and is treated as an append instead of a replacement. I set refreshBehavior to 1 and pageIndex to 1 before loadData(), matching what a fresh refresh presumably does elsewhere.

In gGetGStoreHealthListError the code hides the progress dialog and keyboard, then hides refresh_health_cert_check. It never finishes the refresh layout's refreshing or load-more state, so the indicator can hang. I branch on refreshBehavior: 1 calls finishRefreshing(), anything else calls finishLoadmore() and decrements pageIndex so that a retry asks for the same page again. The existing behaviour of hiding the whole list on any error stays as it is. A test should check that a keyboard search after paging requests page 1, and that after a load-more error the indicator stops and pageIndex returns to its previous value.